The Netty server test in the network package carries its own helpers. It has a raw socket probe for checking whether the port is served, and an inline block that grabs a free port. Other tests repeat the same free-port snippet, so there are several copies of the same logic. The test should use the project's own way of reaching a machine to confirm the port is served while bound and closed after shutdown. It should also get its free port from the shared test base, so the suites agree on one approach.

Right now NettyServerTest opens a throwaway ServerSocket on port 0 to pick a port. It then checks reachability with a private connects helper, which builds a plain Socket and connects to 127.0.0.1 with a 1000 ms timeout. The test fails with "is not served" or "is still served" messages. BlackListTest and JmxServerTest each have their own copy of the free-port trick. That duplication is the real need here, together with the test bypassing the client code the server is meant to be used with.

I'll add a static freePort to ZooKeeperTestBase, next to serverConfig. NettyServerTest extends that base, and JmxServerTest can import the method statically. Instead of keeping connects, I build a DefaultClient for 127.0.0.1 and the port, with the same id and flag as BlackListTest uses. I then assert on its heartbreak result: true after bind, false after shutdown. BlackListTest already treats that call's answer as the reachability signal through the black list's ping, which is why I trust it here rather than a hand-rolled socket. The socket imports and the connects helper then go away.

One edge case is that freePort only promises nothing is listening at the moment it returns. Another process could claim the port before bind, but that race was already there. I should check that heartbreak's timeout behaves sensibly against a closed port, so the "closed" assertion fails fast rather than hanging. The test should still pin down the ZooKeeper checks: the available node exists after bind, and the member node is gone after shutdown.